Cancelling a Gateway progress (for example, cancelling the client launch) is meant to be recorded in feature usage statistics, but no such event ever reaches the log. The cancel type is built and then thrown away, so we cannot see how often users cancel or at which stage. Cancellations should be logged as a proper event in the Gateway usage group, with the cancel type attached.

Today `PROGRESS_CANCELLED` is only an enum field, `EventFields.Enum<CancelType>("cancel.type")`, and it is never registered on `EVENT_GROUP`. `onProgressCancelled` calls `PROGRESS_CANCELLED.with(type)`, which just builds an event pair whose result is discarded. Nothing is logged, so every path that ends there, such as `onLaunchClientCanceled`, is silent. The field name makes clear the intent was a cancel event carrying the type. I'll register a real event, "progress.cancelled", with that enum field and log through it, so `onProgressCancelled` calls `log(type)`. I'd rather not attach the field to some existing event, because cancellation is its own action and deserves its own event.

Adding an event changes the group's schema, and the comment here says the version must be raised whenever an event or field changes. So it goes from 30 to 31. The other collector has the same dead field, so it gets the same fix, with its version going from 32 to 33. The collectors' schema descriptions elsewhere probably need the new event too, which I still have to check. A test should call `onLaunchClientCanceled` and assert that a "progress.cancelled" event is recorded with `cancel.type` set to `LaunchClientCancel`.